MenuUpdates returns a project-specific UnitValue.INSTANCE when its emit call finishes at once. Callers expect the real kotlin.Unit, like the rest of the Kotlin runtime does. It should return the standard Unit so its result matches what coroutine callers and other code compare against.

Right now the suspend-style method calls updates.emit("update_menu", $completion). If the result is the COROUTINE_SUSPENDED marker, it passes that back. Otherwise it returns UnitValue.INSTANCE from core. That object is not kotlin.Unit. A caller that checks the result for identity with Unit, or casts it to Unit, could fail. It is also an extra dependency on a type that adds nothing here.

The fix is small. I import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE on the path that completes at once. The suspended path stays unchanged: it still returns the marker, so the caller suspends. The same cleanup to standard library names is probably needed elsewhere, and other users of UnitValue still need a look. A test should emit on a flow that does not suspend and assert the returned object is exactly Unit.INSTANCE. A second test should check that a suspended emit still returns the marker.